When the device setup screen reaches its bind step, it always shows the "device not found" page, even when the cloud has wired devices waiting to be added. Users with a wired device plugged in cannot bind it from this flow. The bind step should bind the waiting wired devices into the current home, carrying the Wi-Fi network the screen was opened with. The not-found page should appear only when nothing is waiting.

Right now DeviceConfigActivity has STEP_DEVICE_NOT_FOUND falling through to the STEP_BIND case. Both steps build a DeviceNotFoundFragment. The comment there says this was a stopgap until a wired free-scan bind page existed. That page, FreeScanWiredDeviceBindFragment, is being added now, with a presenter that reads TuyaHomeSdk.getWiredDevices() and binds each entry. So STEP_BIND gets its own case. It checks getWiredDevices().length() > 0 and chooses the bind fragment if anything is waiting, and DeviceNotFoundFragment if not. I check on the screen instead of always opening the bind page and letting an empty list sit with no answer ever coming, so the user never sees an empty bind screen.

The bind page probably needs the SSID and password passed in through the "device" route. So when the step has no bundle of its own, I fall back to getIntent().getExtras(). STEP_DEVICE_NOT_FOUND stays exactly as it is. Tests should open the screen with "home-net" credentials, post STEP_BIND, and check two things: with waiting devices the bind page appears and receives those extras, and with an empty list the not-found page appears. They also need to destroy opened activities afterward, because the event bus is static.